Tinting an icon with the player UI helper's colour-drawable function changes the colour of that same icon elsewhere, because every drawable loaded from one resource can share its colour filter. Each tinted drawable should carry only its own colour and leave other copies of the resource unchanged.

Right now `drawableWithColor` loads the resource through `ContextCompat.getDrawable` and calls `setColorFilter` with `PorterDuff.Mode.SRC_IN` directly on what comes back. Drawables loaded from the same resource share a constant state, and for a bitmap the colour filter lives in that shared state. So tinting one instance leaks into every other drawable of that resource, including ones that were tinted with a different colour or meant to stay untinted. The last caller to tint wins everywhere.

The fix is to call `mutate()` on the result before applying the filter, which gives this instance its own state. I keep the null-safe chain so a resource that fails to load still yields null. I could instead tint through `DrawableCompat.wrap` and `setTint`, but that still needs a mutate and changes more than necessary. A test should load the same resource twice with two colours and check that the first drawable keeps its own filter. The doc comment needs a line explaining why the drawable is mutated.